The full-screen calls wizard step compares the SDK level against the bare number 23, with a "// M" comment to explain it. Those checks should use the named Android version constant so the intent is clear without the comment. The dialog callback's redundant qualified `this` should also be cleaned up.

In isGranted() and onAgree(), FullScreenCallsFragment checks Build.VERSION.SDK_INT against the literal 23, with a trailing "// M" comment. I replace 23 with Build.VERSION_CODES.M, which makes the comment unnecessary. I keep the operators exactly as they are: isGranted() uses <= and returns true on M and below, and onAgree() uses < and returns true below M. These two checks look inconsistent, but I am only changing names here, not logic. M is 23, so neither condition changes.

The negative-button lambda in the permission dialog calls getListener().onFragmentFlowFinished(FullScreenCallsFragment.this). Inside a lambda, a plain this already refers to the enclosing fragment, so the qualifier adds nothing and I drop it. Nothing else needs to change. Behaviour stays the same, so no new test is needed beyond confirming the wizard step still builds and acts as before on API 23 and above.